The event feed crashes when a "support photos" event arrives without a photo list, because the label code reads the photo count from a null array. Such events should still render, with a count of zero, and no stale thumbnail strip should appear when there are no images.

In the support-photos event binding, the label is built with String.format(EVENT_SUPPORT_PIC_LABEL, ...) using fw.getPhotos().length in both the self branch (with EVENT_YOURS) and the other branch. If the server sends the event with no photos, getPhotos() returns null and the list throws a NullPointerException while binding. I'll compute the count once before the branch, treating null as 0, and pass it to both format calls. This avoids repeating the null check, and both branches keep the same label format. The "0张" text is a bit odd, but it is better than crashing.

Further down, the image bar is only filled inside a conditional block. It has no else branch, so holder.imageBars keeps whatever visibility a recycled view had before. I'll add an else that sets it to View.GONE. A test should bind an event with null photos, once in self mode and once not, and check that there is no exception, the label shows 0, and imageBars is GONE, including when the view is recycled from a row that had photos.